The ad classes still carry region markers such as "---- jscreens: ... ----" and "---- jplat: ... ----" with matching "---- end ... ----" lines. These labels are unclear to readers and add noise. The comments should simply describe each block's purpose and who uses it, without the markers.

In APIBaseAD, the fields and methods fall into two groups, each wrapped in a banner comment. The first group is the static ADS map and the download, install and video callbacks, opened by a "jscreens" banner and closed after onVideoResumed. The second group is TAG, the material fields, image loading and clicks, opened by a "jplat" banner and closed after reportSkip. The useful part of each banner is its description, such as "the ad's download, install and video callbacks (DownloadService, APKInstallReceiver, NativeVideoTextureView)". The prefix names are unexplained, and the end lines carry no information. I keep each description as a plain line comment and delete the end lines, leaving a blank line to separate the groups.

No code changes, so behaviour stays the same and there is nothing new to test beyond the build succeeding. The same cleanup applies wherever these banners appear. APADIntegrationHandler.IntegrationConfig and AdConfigUtils.getMaterialTypes carry them too, and I should search the project for any remaining "---- end" lines.